The numbered step buttons in the sequence pane sometimes show the wrong text. When several labels are set in quick succession, more than one button ends up with the last label instead of its own. Right-to-left labels are drawn too far left because they ignore the left drawing offset. A button with an empty label still goes through the custom-font text layout. A word too long for the button width makes the measured line count disagree with what is painted, so the text is positioned wrongly. Each button should show its own label, correctly placed.

In setLabel I store the label in _stepButtonLabel and then queue a Runnable on the event thread. That Runnable reads the field when it runs, not when it is queued. So when two calls are made before the first one runs, both Runnables read the last value. I will copy the label into a final local and have the Runnable use that local. I still assign the field, because other code probably reads it.

In the button's paint code, right-to-left lines set dx to _formatWidth minus the layout advance. Left-to-right lines start at _drawPosX, so RTL text loses that offset. Adding _drawPosX puts the right edge where it should be. I will also guard the _customizeFont branch with a check that _label is not empty. Measuring and laying out an empty string probably throws or does useless work, and there is nothing to draw anyway.

The measurement pass calls measurer.nextLayout(_formatWidth, 1000, true). With requireNextWord set to true, this returns null when the next word does not fit. The code then sets fontSizeExceeded, breaks out of the loop, and later does --lineCount. The paint loop still draws that line, breaking it inside the word, so the vertical centering is off. Instead of breaking, I will take nextLayout(_formatWidth), which splits the word, and count the line normally. I also drop the decrement and keep fontSizeExceeded for any other logic that checks it.

Tests should cover these cases. Two setLabel calls made before the event thread runs must each keep their own label. An empty label must paint without error. RTL text must end at _drawPosX plus _formatWidth. For a single long word, the measured line count must match the number of lines painted.